After an account is created, the "account created" OK opens the landing page, and the e-mail consent shown over the sign-up gets in the way. The landing and later screens should open on the main stack beneath the consent, and the consent's Continue should end the sign-up, leaving the landing over More.

Today pushDetachedController wraps the consent controller in a DialogWrapperController and pushes it onto whatever router the caller passes. That makes the consent part of the caller's stack, so anything the caller pushes next, like the landing page after account creation, goes on top of the consent and not under it. The fix is to push the wrapper onto the activity's dialog router, found through findDialogRouter(router.getActivity()). It then floats above the main stack, and the caller can keep pushing screens beneath it. Because the caller's screen, the router's top, gets covered and should keep its view until the consent's answer finishes it, I set its retain view mode to RETAIN_DETACH.

This changes what the method means for every caller, so I still need to check the other callers. Any code that pops the consent from the passed router needs a look too. The test should check several things. After OK, the dialog router's top is a wrapper holding EmailConsentDialog and the dialog is showing. Continue leaves the dialog router at backstack size 1. The main router's top is the local store class, with More directly below it.